The loading indicator's two animation update listeners have names like LoadingView$1 and LoadingView$2 that say nothing about their role. That makes the dot fade-in and fade-out wiring hard to read and maintain. The listeners should have descriptive names, with animation behaviour left unchanged.

In its setup, LoadingView fills the paints list, each paint at alpha 128. It then builds two listeners: a LoadingView$1 instance attached to forwardAnimator, which runs ValueAnimator.ofInt(128, 255), and a LoadingView$2 instance attached to backwardAnimator, which runs ofInt(255, 128). Each listener has its loadingView field set to this. The names are unclear, and the only thing that tells them apart is which animator they are attached to. I'm renaming the classes after what they do, LoadingDotFadeInListener and LoadingDotFadeOutListener. The classes already live in their own files, so I'm renaming them rather than folding them into anonymous inner classes, and each keeps its patchRedirect and loadingView fields.

The class files move along with the rename. In LoadingView the only edits are the two declarations and constructions. Any other place that refers to the old names probably still needs a look. The fade-in listener's doc says the animator must give Integer values. That still holds, because both animators stay ofInt. A test should pin down that the forward animator still raises the dot's alpha from 128 to 255 and the backward animator brings it back down.